The app builds its storage folder names (channel thumbnails, logs, videos, images, login records) from an app_name string that belongs to a third-party dialog library instead of the app's own resources. We want these paths to follow the app's own app_name, so storage folders match the app's real name and stay stable if the library changes.

Today DeviceExpandableAdapter sets channelDirectory to the external storage directory, then context.getString(com.timmy.tdialog.R.string.app_name), then "/.channels/". That resource comes from the dialog library's R class, so the folder name depends on whatever that library declares or on how resource merging settles. The same fully qualified lookup appears in AboutFragment, LoginActivity, BaseFrg, BaseActivity, PlayVideoActivity and BaseWindowFragment. I'll switch each one to the app's own R.string.app_name. I won't add a shared path helper. A plain reference swap keeps every call site's suffix unchanged, including the trailing slashes that callers rely on.

Each file needs the app's R visible, either through the same package or an import. That probably needs a check per file. Several of these files also have imports being moved to app.common, app.model, app.executor, app.handler and app.listener, and those must compile together. If the two strings differ, existing data stays under the old folder name, so that is worth a look. A test should assert that channelDirectory ends with the app's own name followed by "/.channels/".